When the PRS task screen is refreshed, in either the history view or the normal task view, the rows from the new server response do not reliably show in the list. Old rows may stay, or new ones may not appear. A refresh should clear the list and then show exactly what the server returns.

Right now the refresh path in PRSTaskFragment sets prsTaskResultDtos to null and then to a fresh ArrayList. It posts the request with RestApiJsonCall, GETALLPRS_HISTORYTASK for history and GETALLPRSTASK otherwise, and then calls mAdapter.notifyDataSetChanged. The adapter probably still holds the old list object, so the response rows go into a list the adapter never reads. PurchaseOrderFragment had the same bug, noted in its comment. Its fix and RateContractFragment's both call getList() so the adapter gets the new empty list. Here I call getListHistory() in the history branch and getList() in the other, so each view gets the adapter it needs.

I still need to check that getList and getListHistory actually reattach mAdapter to the new prsTaskResultDtos. PageNo is passed unchanged, so a refresh after paging asks for the current page. That stays as it is. A test should show that after a refresh the list holds only the response's rows, in both branches.